The My Apps screen reports keyboard visibility to its view model by watching every global layout pass. The listener it registers for this is never taken off again. When the fragment's view is torn down, for example on navigation, the listener keeps running against a dead view and keeps calling into the view model. It also holds the fragment's view and view model in memory. The keyboard watching should stop cleanly when the view goes away and start fresh if the view is created again. Otherwise work piles up and memory leaks over the fragment's lifetime.

In onViewCreated, the fragment reports the keyboard state to appsViewModel in one of two ways. If the view is already laid out, it reads the IME inset right away. Otherwise it waits for a layout change. Either way it then calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda reads rootWindowInsets, compares the result with the last known isImeVisible, and calls setLoading only when the value actually changes. Nothing keeps a reference to that lambda, so nothing can ever remove it.

That is the root of the problem. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each time, a new global layout listener is added, and the old ones stay attached to their observer. The lambdas capture the view and appsViewModel, so the old view hierarchy cannot be collected. Any stale listener that still fires also pushes loading state into the shared view model.

My fix keeps both the listener and the ViewTreeObserver it was added to, through a small helper that both branches use. I then remove the listener in onDestroyView, before calling super. A ViewTreeObserver can be merged into another one and marked not alive once the view is attached. So I use the stored observer only if isAlive is true, and otherwise fall back to view?.viewTreeObserver. That should cover the case where registration happened before attachment and the observer was later merged into the window's. I could have rewritten the lambdas as an object that unregisters itself, or moved the whole thing to a lifecycle observer. Keeping the existing lambdas and only capturing them is a smaller change and leaves the visibility logic as it is. The lambdas have to become explicit ViewTreeObserver.OnGlobalLayoutListener instances so they can be passed to the helper and removed later by identity.

Some edge cases need thought. If the view is destroyed before the layout-change branch ever runs, no listener is registered, so the null check simply skips the removal. The View.OnLayoutChangeListener in that branch is a separate object. Whether it removes itself should be checked in the lines I'm not touching; I am not changing it here. After removal I clear both fields so a recreated view starts clean. Because the helper stores only one listener, I should make sure a single view creation cannot register twice, which would orphan the first listener.

A test should open the fragment, navigate away so onDestroyView runs, and return. It should then confirm that toggling the keyboard calls setLoading only once per change, not once per listener that has piled up. A leak check after destroying the view should find no remaining reference to the old view through the observer.